The changes-feed test checks that live edits to theme, i18n, settings and config reach the running app, but nothing checks app scripts. An edited data-source script in the "appscripts" doc should be picked up without a restart, and a test should cover that.

The test in ChangesFeedTest writes revisions through the local `change(db, doc, section, key, value)` helper and calls `idle()`. It then asserts that each one reached its consumer: the status bar colour, TrHelper translations, AsSettings properties, and the event's config requery interval. App scripts can also change over the same feed, so I want them covered too. I add one more `change` call on the "appscripts" doc, with section "ds", key "sessions", and a small JS function as the value. After `idle()` I assert that `AppScripts.getInstance().getJsSourceCode("ds/sessions")` returns that exact source string. The lookup key joins section and key with a slash, which I think is the path format AppScripts uses, though I still need to confirm it.

I put the script change in the same batch as the others rather than a separate test. That keeps one idle cycle and also shows the scripts doc does not disturb the other handlers. The value is an exact string, so the assertion catches any trimming or re-serialisation of the source. No production code changes here. If the feed does not yet forward appscripts updates, this test will fail and show the gap.